The event transaction item decides whether to show the Pix code and copy button by comparing the payment status string to the pending constant itself. That rule is the payment model's job and already lives there for billets. The item should ask the payment whether it is pending, so the rule is defined in one place and cannot drift.

Today EventTransactionItemBinding computes showDigits as model.showCopyBilletDigitsButton() or a non-null Pix code combined with a case-insensitive match of Payment.STATUS_PENDING against the payment's status string. That duplicates the check the Payment data class performs inside isDetailsAvailable, which compares status to STATUS_PENDING ignoring case and also requires a billet. I'll give Payment an isPending property holding only the status comparison. I'll then rebuild isDetailsAvailable on top of it and have the binding read getPayment().isPending(), which lets me drop the Payment import. I can't reuse isDetailsAvailable here because it is billet-only, and this branch is about Pix.

Behaviour should not change. The condition keeps the same grouping, with && binding tighter than ||. A null status still gives false, because String?.equals is null-safe. A test should pin that pending in any letter case with a Pix code shows the digits and copy button, that a non-pending or null status with a Pix code hides them, and that the billet button path is unaffected.